Adding a favourite order to the cart gives a merged cart with a caller-supplied number standing in as its item total, and the cart is not tied to a restaurant. The merged cart should instead record which restaurant it belongs to, so the cart stays scoped to that restaurant.

Right now `FavouriteOrderDetails.toMergedCartMenuItems` takes `limitedPerCheckout` and writes it straight into `totalItems`. Its own doc says this is the value as given, not a count of the mapped items. So the cart carries an arbitrary number and no restaurant identity. The favourite-order use case is changing its signature to take an `orderId`, a `branchId` and an Int `restaurantId`, and it will call this mapper with that restaurant. I'm swapping the parameter to `restaurantId: Int` and setting `restaurantId` on `MergedCartMenuItems` in place of `totalItems`.

I'm not keeping a derived total, because nothing left needs it. `MergedCartMenuItems` probably defaults `totalItems`, but that still needs a check. The regular and UMC items keep mapping in list order, as before. Other callers of the old parameter need updating. A test should turn a favourite-order response into a cart, then assert the given `restaurantId`, the item order and the UMC items.